AccountTest's phone-verification test checks the stored user record with its own hand-rolled, fully qualified URLConnection call, and it declares throws Exception only because of that. The check should use the shared way tests call the back end as the demo user, so the tests stay consistent and this one reads cleanly.

Today verifiesThePhoneBySmsFromRoomSettings ends by opening a java.net.URL to backend.url() plus users/5000. It sets the alliancels-auth-token header from backend.issueToken("5000", 60) and reads the raw input stream to look for telecomContactNumber 2015550123. That inline I/O is why the method declares throws Exception. CardsAndSettingsTest already has a private api(method, path, body) helper that does the same job: it authenticates as user 5000, reads the error stream on codes of 400 and up, decodes as UTF-8, and wraps IOException in an AssertionError.

I'll move that helper into AppTest as a protected method, move its imports there, and delete the private copy and its imports from CardsAndSettingsTest. Then this test can call api("GET", "users/5000", null) and drop the throws clause. One difference to accept is the token lifetime, which goes from 60 to 3600. That doesn't matter for a single request. The assertion still checks the same stored number.